Several test classes press the device Back key on the tab group with the same hand-written key-down/key-up pair. Each also checks in its own way whether a screen is the one its tab group shows. This repeated code should live in one place and be used the same way by every test, so tests stay short and consistent.

In GearJobsTest I dispatch a KEYCODE_BACK down and up on _tabs, then call Host.launchNext(). That is why the file imports KeyEvent. SearchJobsTest does the same pair and follows it with Host.idle(). FavouriteJobsTest has its own private back() and shown() helpers. I am moving both into Host, as back(Activity) and shown(Activity), so every test calls one version. The new back dispatches down then up on the given screen and then idles, which matches what SearchJobsTest and FavouriteJobsTest already do.

In GearJobsTest the only new step is the idle() before launchNext(). launchNext probably runs the looper itself, so an extra idle first should do no harm, but I still need to check that. The touch-mode setup before the key press stays as it is. Once the call is replaced, the KeyEvent import goes. The existing assertion that the map screen launches again is the check that the behaviour holds.